The gallery picker screen, where users choose images for a puzzle, talks to the drawer, the AppCompat setup and Glide through one-letter names like `a()`, `b()`, `q.l()` and `c_2`. These do not match the public support-library and Glide APIs the rest of the editor is moving to, so the screen is hard to read and does not line up with its sibling activities. The screen should use the named public APIs. Behaviour must stay the same: the bucket drawer opens and closes, Back closes an open drawer before leaving, and image memory is released when the screen goes away.

Today `PuzzleSelectActivity` implements an interface spelled `android.support.v4.widget.v` and overrides a listener method called `a(int)` that stores the drawer state in `selectedIndex`. Its static block calls `android.support.v7.app.q.l()`. It drives the `DrawerLayout` through `a()`, `a(this)`, `b()`, `c()`, `d()` and `e()`, and in `onDestroy` it calls `c_2.a((Context) this).f()`. None of these names say what they do. The share and puzzle activities are getting the same cleanup, so this screen should follow the same pattern: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block and `Glide.get(this).clearMemory()` in `onDestroy`. With the cast gone, the `Context` import is no longer needed.

For the drawer, the interface becomes `DrawerLayout.DrawerListener`, and `a(int)` becomes `onDrawerStateChanged`. The listener requires `onDrawerSlide`, so I add it with an empty body. The existing overrides further down still need a check that their signatures match the open and closed callbacks. Registration becomes `addDrawerListener(this)`. In `onBackPressed`, the `e()`/`d()` pair reads as "is it open, then close it". I use `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`, which keeps the existing order: the preview panel first, then the drawer, then `finish()`.

`selectBucket` closes the start drawer and then shows the chosen bucket, which matches its current role. The method named `closeDrawer` currently calls `b()`. I map that to `openDrawer(GravityCompat.START)`, which does not match the method's name. I need to check its callers to confirm which behaviour the UI relies on before settling this. The bare `drawerLayout.a()` right after `findViewById` has no clear public counterpart. I drop it rather than guess, and I will check by hand that the drawer still starts closed and still responds to swipes.

I use `GravityCompat.START` instead of a concrete view or `Gravity.LEFT`. The bucket panel sits on the start edge, and using START keeps right-to-left layouts working. `BucketPanel` is gaining a `hide()` that calls `closeDrawers()`, and I use the same call on Back so both paths close the drawer the same way.

A test should cover these cases:
- Pressing Back with the drawer open closes it and keeps the activity alive.
- A second Back finishes the activity.
- Back with the preview panel showing hides only the preview.
- Choosing a bucket closes the drawer and loads that bucket's images.
- `selectedIndex` follows the drawer state reported during a drag.
- After `onDestroy`, the observer is unregistered and Glide's memory cache is cleared.
- The "action_pick_image" path still returns a single tapped image.